DownloadManager still calls the old names of the storage, settings, navigation and file-utility APIs. The rest of the code base (PhotoStorage, DownloadsController, StorageFile, the sync classes) is moving to a single, consistent set of names. Until this class follows, it either fails to build or keeps a second vocabulary for the same operations. One example is reaching into the photos storage package just to find the app cache directory.

The class should use the same API as its neighbours. Behaviour must not change:
- the storage-switch check still answers false at once for an unusable location;
- cached map archives are still restored before the storage-root fallback;
- a finished external map download still becomes the selected map.

DownloadManager touches the storage layer in several places. At startup it deletes a stale local atcomplete_maps folder and, when the repository has a root, also the copy under its files/atcomplete_maps. When the storage location is switched, it builds a MediatorLiveData that is set to false at once if the location is unusable. Otherwise it runs refreshSettings on the disk IO executor, which reloads the storage root and clears the download records for the previous choice. When a worker finishes, an external map id becomes the selected map type, and photo downloads for the active route clear the photo source. When restoring map archives, it first looks in the app cache directory and only then falls back to the maps folder under the storage root.

These calls use names the surrounding code is abandoning. The other callers already show the target vocabulary: getRootDocument, canWrite2, hasWritePermission, requestWriteAccess, ensureLoaded, and FileUtils from com.telrerix.util. DownloadManager still uses getRootDirectory, isAvailable(location), getStorageRoot().reload(), selectMapType and StoragePaths.getCacheDirectory. The last one also makes a download component depend on com.telrerix.core.photos.storage only to resolve a cache path. The class already imports com.telrerix.util.FileUtils, so FileUtils.getCacheFile removes that dependency.

I could keep thin wrappers under the old names so this file doesn't have to change. That would leave two names for each operation and hide the fact that the rest of the code has moved. So I am renaming the call sites directly to the names the neighbouring classes now use: getRootDocument, canWrite2, settings.refresh(), setFolderIndex and FileUtils.getCacheFile. I am also dropping the StoragePaths import.

The renames must not change meaning, and a few need checking:
- canWrite2 sounds like a write check, while the old isAvailable sounded like a presence check. The comment still says "unavailable location", and DownloadsController uses the same call as its gate, so they probably agree. I still need to confirm a read-only but mounted volume is handled as intended.
- getRootDocument can presumably return null. Both call sites keep the null check.
- settings.refresh() has to do what reloading the storage root did, before dao.deleteByRoute runs.
- setFolderIndex is passed a type code, not an index. I need to look at its signature to be sure it still selects the map type rather than treating the code as a position.
- FileUtils.getCacheFile has to resolve to the same atcomplete_maps cache path, or previously cached archives would be missed.

DownloadsController already calls checkAndStart where it used moveToStorage, so the public method on this class probably needs matching. That part still needs a look. For tests, I want to pin down four things:
- an unusable location produces false without touching the DAO;
- a usable one refreshes settings before deleting the records;
- an archive restored from the cache directory skips the storage-root fallback, and the fallback runs when the cache has nothing;
- a completed external map download ends with that map type selected.